The map presenter hands camera-list events to the map view under callbacks named for unrelated things. A finished load calls onScreenshot, and an incremental load calls onCameraSelected. Anyone reading the view cannot tell which callback means "cameras arrived", and behaviour can drift. Camera list results should reach the map view under names that say what happened.

Today MapPresenter's onLoaded(refresh, cameras) forwards to mapView.onCameraSelected, and onComplete(refresh, cameras) forwards to mapView.onScreenshot. Both pass the same refresh flag and camera list, but the view methods they land in are named for selecting a camera and for taking a screenshot. Neither is what a camera-list source reports. The same misnaming shows up in RangeCircle, where horizon save results go to onPageStart and onPageEnd. So the view interface seems to have been wired with leftover names.

I'll have the presenter call onCamerasUpdated for partial loads and onCamerasLoaded for completion. I'm not reusing any existing view method, because those names already mean something else. The view interface and its implementation (probably MapFragment) need the matching methods, and the old callers need checking. A test should open the map and check that the markers appear once the cameras arrive.